On the nearest-stations screen, if location permission is granted only at first launch, or location is switched on through the settings button after the screen opens, the search still runs at latitude and longitude 0.0. So it finds nothing near the user. The search should use the device's current position at the moment it is started. The toolbar should keep its back arrow and its title.

Today `NearestMetroStations` reads `latitude` and `longitude` from `locationTracker` once, in onCreate. The button handler then calls `canGetLocation()` again, but it only checks that a position is available. It still sends the coordinates captured at startup. On a first launch the permission answer arrives after onCreate, and the settings route turns location on after onCreate too. In both cases `canGetLocation()` now returns true, yet the fields still hold 0.0. The tracker reads the newest last known fix each time it is called, so the simplest fix is to read both values again inside that branch, just before building the Intent. I could refresh them in a resume callback or listen for location updates instead. But the click is the moment the values are used, so reading there is always current and needs no extra state. The onCreate read can stay for the initial display.

The same toolbar setup also uses calls with unclear names: `a(toolbar)`, `s().d(true)` and `s().a(...)`. I am rewriting them as setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, which should behave the same.

If there is still no fix, `canGetLocation()` stays false and the existing else path runs. The availability check and the two reads each query the tracker separately. A new fix could arrive between them, and that is harmless. Other pieces change alongside this, such as the distance unit and the loop bound on the receiving side, but they are separate from this fix. A test should grant the permission, or supply a mock fix, only after the activity is created. It should then press the button and assert that the started Intent carries the new nonzero coordinates, not 0.0.